The USB printer handling code carries several bare `getClass()` calls whose results are discarded: on the interface in the printer-interface search, on the incoming method call, on the permission intent, and on the device list and each device while listing printers. They do nothing visible and make the code harder to read. Clean them out so the printer discovery, permission request and method dispatch read plainly, with the same behaviour as today.

Right now each of these spots calls `getClass()` and throws the result away. The only observable effect such a call can have is a NullPointerException when the receiver is null, so these lines act as implicit null checks. I want to know whether any of them actually catches something. In `findPrinterInterface`, `usbInterface.getInterfaceClass()` is called straight after, so a null interface still fails at once. In `onMethodCall`, `methodCall.first` is read on the next line. The intent comes from `new Intent(action).setPackage(...)` and is then passed to `PendingIntent.getBroadcast`. The values collection is iterated immediately, and each `usbDevice` goes into `findPrinterInterface`, which calls `getInterfaceCount()` on it. So in every case the next statement dereferences the same reference. A null still throws, only a line later. I'll simply delete the calls.

I considered replacing them with `Objects.requireNonNull` to keep an explicit null contract. That would add noise for inputs that are never meaningfully null, such as the framework's method call, a freshly built Intent, or the device map's values. It wouldn't change the exception type or the behaviour either. Nothing else has to change: the filtering into `usbDevices`, the permission broadcast and the switch on `method` all stay as they are. Existing tests for "devices", the permission request and "write" should still pass. A test that lists a mix of printer and non-printer devices pins down that only devices with a bulk-output printer interface are returned.